Only the AI chat test can reach a page through its personal-centre menu link. It loads the menu and searches it for a titled entry with private code of its own. Other pages opened from that menu, such as 我的学位 (degrees and credits), need the same lookup. Tests of those pages should get a menu entry's link by its title in one shared place, not copy the search into each test.

Right now AIChatActivityTest builds a UserViewModel, calls getMenuList, and then polls through MainScreen.await with its own private menuLink(data, title). That method returns null while the data has not arrived. Once it has, it walks each row of getMenu_list and returns the page_url of the first item whose title matches. The new degree test has to do the same thing for "我的学位", and copying the loop into it would be wasteful. I am moving the whole thing into MainScreen as a static menuLink(title) that creates the view model, starts the load, and awaits the lookup. Tests then only need the title.

Inside the await callback, null data should iterate an empty list instead of returning early. The result is still null, so await keeps polling until the menu arrives and has the entry. That keeps the old behaviour where a missing title makes await fail and does not hand a null link to Uri.parse. MainScreen needs imports for UserMenuItem, UserMenuNetData and UserViewModel. AIChatActivityTest drops them along with its helper and calls the shared method. The test for this is the degree page: it is opened through the resolved link and must show the server's cards.